On the BidAuction screen, tapping certain buttons can crash the app. When no view has focus at the moment of the tap, the code that hides the soft keyboard fails. Three click handlers in BidAuction have this problem, and many other activities across the app share the same keyboard-hiding pattern. Those buttons should always work, hiding the keyboard if it is showing, whatever the focus state.

Each of the three click handlers in BidAuction gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. After that it does its real work: hiding lnlResult, or running checkAdvAmt(), and so on. getCurrentFocus() returns null when nothing in the window holds focus. For example, the user may tap the button without ever touching an EditText. In that case the call throws a NullPointerException before any of the handler's logic runs. The hiding only needs a window token, not the focused view itself. Taking the token from getWindow().getDecorView() always gives one for this activity's window, so the null goes away.

I could add a null check around getCurrentFocus() instead. But that would skip hiding in exactly those cases, and it adds a branch at every call site. A shared helper would be tidier, but it is a bigger change than this fix needs. So I'll swap the token source in place and keep the HIDE_NOT_ALWAYS flag as it is. The same idiom appears in many other activities (RecieptCommon, TrackAppStatus, several AdmitCard, ExamResult and PayUnpaidApplication variants, UserLogin, MPWZ and others), and they all need the same edit. A test should tap each of these buttons with no view focused, confirm there is no crash, and check that the handler's following logic still runs.